The meeting model helpers are moving from free functions that take the meeting or event as an argument to members called on the object, such as `meeting.dateTimeZone`. The live start-list flags still use the old free-function calls and must be updated. Their results must not change: one pair per event, in the same order, with completed events never flagged live.

LiveStartListFlags maps each MeetingEvent to a pair of its startListId and a live flag. It checks `resultsComplete` first, then asks whether the event is live against `now` in the meeting's zone. Both `localStartDateTime(it, ...)` and `isLive(it, now, ...)` are called in the old top-level style. The model now exposes `localStartDateTime(meetingTimeZone)` as an extension on MeetingEvent. Other callers such as UpcomingStartListPairs and FiltersVM already use the receiver style, so this file has to follow. The event-level `isLive(now, zone)` extension probably sits in the part of the model I still need to check. It must not be confused with the new parameterless `Meeting.isLive` property, which reads its own clock.

I only rewrite the two calls as receiver calls and keep the `when` branches and their order as they are. The `localStartDateTime` call at the top of the lambda throws away its result; that deserves a separate look. A test should pin that a completed event gives false even inside its live window. It should also pin that an event live at `now` gives true, that other events give false, and that output order matches input.